After a user runs the household comparison and the delivery address list reloads, the session never fills the patched list. The patched meter and contract stay null. Screens that read the comparison result from the session should see the compared contract and meter, matching the current selection by id.

In SessionViewModel, loadDeliveryAddressList handles a successful result by storing result.data in localDeliveryAddressList and then running actionOnSuccess. patchedLocalDeliveryAddressList is never written on that path. So the patched selection getters, which match the patched list to the stored meter and contract ids, stay null even after a reload triggered by the comparison. The fix is to also store the result as the patched list when the load carries a comparisonModel. A plain load without comparison answers must not overwrite it. That way the patched list is always the one last loaded with comparison answers. I also update the header comment to say the patched getters stay null until a comparison load has happened.

A test should walk the comparison for "Ökostrom Plus" up to its reload. It then pulls the SessionViewModel from the activity's viewModelStore, waits for selectedPatchedMeter to become non-null, and checks that the patched contract and meter ids equal the selected ones. The existing comparison test can share that walk-through through a helper.